The Pusna RS module should log through the SDK-wide logger that all our SDKs share, but its configuration code still calls that logger by an older short method name. Other parts of the module are moving to the shared logger at the same time, and the config code needs to follow. Every message, its tag and its wording should stay as they are now, and debug output should still appear only when the host app is debuggable. The goal is one logging vocabulary across SDKs and a module that builds against the shared logger.

In SdkConfig, every step of configuration resolution writes a debug line under the "R2PusnaRs" tag through SdkLog.d. That covers the other sender IDs (found, appended, empty, error), the pusna sender ID (found or error), the endpoint (metadata URL, fallback, error) and the start of initialization. Exceptions go through SdkLog.printStackTrace, and during init SdkLog.ENABLED is set from isDebuggable(context) before the first debug line.

The shared logger in calvizo.core.internal.log is an object named SdkLog. It has debug and warn methods that only write when ENABLED is true, error and logException methods that always write, and a printStackTrace that writes the stack string only when ENABLED is true. It has no d method, so these call sites have to use debug. Util, Repository and the new Api class make the same change, so the module ends up with one way of logging.

I could add a d alias to the shared object and leave this file alone, but that would give every SDK two names for one behaviour. It would also leave the shorthand in the call sites we want to move away from. Renaming the calls is mechanical and keeps the shared API small. The tag, the message text and the surrounding logic all stay the same, including the return values for the sender ID and endpoint fallbacks. printStackTrace keeps its name, because the shared object defines it with the same signature.

The gating matters. ENABLED is false by default in the shared object, so anything logged before init assigns it is dropped. In init the assignment still comes before "===== start initialization =====", so that line and the config lines after it follow the debuggable flag. printStackTrace is gated in the same way, so release builds print neither the traces nor the "<error>" lines. I'm leaving the order of resolution alone. otherSenderId still depends on the resolved pusnaSenderId.

Beyond the call sites, the import of SdkLog in this file probably has to point at calvizo.core.internal.log, depending on where the old logger lived. I'll check that when I touch the imports. Repository also switches to getDiagnostics() and its setters, and AppInfo reads SdkConfig.App.appVersion directly. Neither of those touches this file's logging, but I want to confirm that App.appVersion is still reachable as a property from AppInfo. I also need to search the rest of the module for any leftover SdkLog.d call.

A test should fix the gating behaviour. With ENABLED false, running the sender ID and endpoint resolution must produce no debug output. With ENABLED true, each path should emit its existing message under "R2PusnaRs". Those paths are a metadata endpoint, a missing one, a thrown exception, and an empty and a populated sender list. A check that the fallback endpoint is still returned on both the not-found path and the error path would guard against the rename changing any control flow.